The location helper is hard to follow because it relies on unclearly named single-letter calls. It updates the cached result, saves and restores the last GPS fix, copies the POI list and checks whether the cache is still valid, all through names like `a`, `a_2`, `a_4`, `a_8` and `a_10`. Saving goes through one opaque call, so nobody can see which keys it writes or whether they match the keys the restore path reads. I want the helper to read plainly, with save and restore visibly using the same stored keys and its behaviour otherwise unchanged. Then the caching logic can be checked and maintained.

When a valid GPS fix arrives and `lastResult` exists, the helper calls `lastResult.a(gps, null, null, null)` and then `LocalConfig.a(gps, lastResult.a)`. That second call hides which keys are persisted. `loadLastGpsInfo` reads "QzLastGpsLat", "QzLastGpsLon", "QzLastGpsType" and "QzLastGpsTs" through `a_8` and `a_10`, with defaults of `LbsDataV2.INVALID_VALUE`, -1 and 0L. It restores only if all four differ from their defaults. It then overwrites the result's timestamp field with the stored time so cache age counts from the original fix. `isCacheValid` compares that timestamp against `QzoneLbsConfig.getLocationExpireTime()`. `getLastLocationList` returns `LbsUtils.b(lastResult.a_4())`.

Nothing here is functionally broken. The problem is that you cannot check the save/restore pairing without opening another class. So I will write the four keys directly in the save path, using the same default-store int and long setters whose getters the load path uses. Save and load then mirror each other key for key. A renamed one-call saver would keep the keys hidden, and the point is to make them visible. Before I drop `LocalConfig.a(gps, ts)` I still need to confirm it wrote to the same default (not per-uin) store and under exactly these keys. Otherwise existing stored fixes would stop loading.

On the result object, the field `a` becomes `timestamp`, and the accessors become `update`, `getGps` and `getPoiData`. The conditions in `isCacheValid` stay the same: a non-null, valid fix younger than the configured limit. For `getLastLocationList` I plan a plain `new ArrayList(...)` copy. I first need to check whether `LbsUtils.b` did more than copy, such as tolerating null. A copy constructor throws on null, so `getPoiData` must never return null, or I keep a guard.

Other code has to move in step. Other callers of `LocalConfig` switch to the clearer default-store and per-uin setters. The location listener has to reach the cache through the helper's renamed accessors. Whatever accessor names the listener uses must actually exist on the helper, and I still need to look at those. Also, the 300000 ms mark in the load log only changes the log text, so it stays.

Tests should pin down several things:
- A valid fix saved and reloaded restores latitude, longitude, type and the original timestamp.
- An invalid fix writes nothing.
- A missing key, such as a zero timestamp, prevents any restore.
- `isCacheValid` flips once the configured age passes.
- `getLastLocationList` returns a separate list, so changing it does not touch the cached POI data.